The browse screen draws its header title, its scope/item-count line and each card's name through a call, `K.R0.b`, whose name says nothing about what it does. Anyone reading the screen has to guess that these are plain text labels. The same opaque call appears on the guide, EPG, home tiles and device-card screens too. I want every one of these labels to use the Material3 text composable by its real name. Nothing on screen should change: same strings, colours, sizes, weights, line limits and overflow behaviour. The point is code that can be read and maintained.

Today every visible label in `BrowseContent` goes through `K.R0.b`. That covers the title next to the back button, the line that shows either the bare `scopeLabel` or the label with " · N éléments" once loading is done, and each card's `item.name`. Each call passes the text, a modifier or null, a colour from `RadioTheme`, a size built with `i1.Y_2.z(...)`, an optional weight `M0.k_2.n`, then a run of defaulted values, the composer and three trailing ints. What the helper does is unclear from its name, but the parameter order matches the Material3 `Text` composable exactly. So I take it to be that same entry point, and I will check the signature before relying on that.

The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the very same arguments. I am not adding a local wrapper such as a `label(...)` helper. That would put another private name between the reader and the library, and the aim here is to show the standard call. Leaving `K.R0.b` in place with a comment would also not help, since the other screens use the same call and would still be unreadable.

Keeping the arguments byte-for-byte matters more than it looks. The final int on each call, for example 120816 or 122866, is probably the default-parameter bitmask, and the two before it are changed-flags for the composer. If the target's parameter list differs even slightly, these values would pick up or drop defaults without any error. So I have to confirm the arity and order match and copy the trailing ints unchanged. The positional values 2 and 1 on the title, and 2 and 2 on the card name, are probably overflow and max-lines. They must stay, or long names would wrap instead of being cut. The loading branch builds its string before the call, so the null-`items` case is unaffected.

This same swap has to happen on the guide header, the EPG rows, the home tiles and the sort label and device card, each with the `TextKt` import. I also need a search for any remaining `K.R0.b` uses. To test it, I would render the browse screen and compare it with how it looks now. The check should cover these points:
- The title is one line with a weight of 1 next to the back button.
- The count line reads "scope · N éléments" after loading.
- Card names are limited to two lines.
- Highlighted cards keep `RadioTheme.highlight`.